The ProcessingLoader composable gets imported under several aliases across the app: lowercase processingLoader, ProcessingIndicator, ProcessingAnimationView. That makes call sites hard to grep and hides that they all use one shared component. Call sites should use its real name.

In this file, YookassaView imports app.ui.topbar.ProcessingLoader as processingLoader and calls processingLoader(ProcessingState.Loading) inside a centered Box. The lowercase alias breaks the Compose convention of capitalized composable names. The same pattern appears across loading, success, fail and Qpay views, sometimes under other names like ProcessingIndicator or ProcessingAnimationView. Searching for ProcessingLoader therefore misses most usages. I could settle on one alias everywhere, but no alias at all is simpler and matches the declared name.

The fix is to drop the "as" clause and call ProcessingLoader directly. This is purely a rename at the import level, so arguments and behaviour stay identical. I need to check that no file already has a local symbol named ProcessingLoader that would clash. In one file I'll also drop the bodyTextStyle alias for subTitleStyle while I'm there, but leave its ProcessingState and title2Style aliases alone. A compile of every touched module is the real test. Screenshot tests, if any exist, should come out unchanged.